SearchViewModel no longer compiles against the shared request helper in BaseViewModel. Its calls pass the loading-dialog flag under the named argument `withDialog`, which the helper apparently does not accept. This breaks the build for the search screen. The search, booking, customer-service and recommendation requests should compile and behave exactly as before. Booking-type actions still show the loading dialog, and list fetches stay silent. Naming should also be consistent, with boolean parameters reading as `is…` questions like the helper's own.

Every `request(...)` call in SearchViewModel ends with a named `withDialog = true/false`. The keyword list, customer-service fetch and recommendation fetch pass false. The two booking-style calls that run `result()` pass true. Other view models in this same effort switch to `block =` and pass the flag positionally, so the helper's parameters are probably `block`, `success`, an error lambda and `isShowDialog`. That name is a guess I still need to confirm in BaseViewModel before relying on it. `withDialog` is simply the wrong name, so the fix is to rename the named argument to `isShowDialog` and keep each true or false value as it is. I'm not dropping to positional arguments, because the name documents which calls block the UI.

For consistency I'm also renaming `fetchSearchRecommend`'s `refresh: Boolean` to `isRefresh`. The logic stays the same. A refresh sets `recommendPage` back to 1, replaces `recommendData` on success and nulls it on failure. A non-refresh appends to the existing list. The risk is callers that pass `refresh =` by name, since they would break. I need to search for those call sites and update them. Positional callers are unaffected.

Nothing here changes runtime behaviour, so the main check is that the module compiles. A useful test of the recommendation paging would pin down three things. With `isRefresh` true, the list is replaced and the page restarts at 1. With false, results are appended. A failed refresh leaves `recommendData` null while a failed append leaves it untouched. I'd also confirm that the booking calls still show the dialog and the list fetches don't.